The method monitor factory in the transactionmonitor package is still written against the old bciengine SPI types, which the engine no longer uses, so the factory and the transaction definitions that depend on it cannot be built. The factory should produce monitors in the SPI's current form, carrying the same matching behaviour and the same disabled interceptor rules with the default data-gatherer config. It should also stop requiring interceptors to extend the separate primary or secondary base classes: any method interceptor should be accepted, so that the Scala definitions can register a POJO entry-point interceptor.

Today MethodMonitorFactory builds an InstrumentationDefinition from a MatchSpec. That MatchSpec is made of a class spec, a method spec, a parameter spec and a MethodInvocationMatchSpec for the method name. The interceptor rules are attached with setInterceptorRules. createContainsMonitor only takes a PrimaryMethodInterceptor subclass, and createSecondaryContainsMonitor only takes a SecondaryMethodInterceptor subclass. The bciengine SPI has been reworked, so those types are the wrong ones for this factory. The SPI now speaks in terms of an InterceptorBinding that wraps an InterceptorRule, and the rule is assembled from selectors.

I want a one-to-one translation with no change in what gets matched. The "contains" path becomes a ClassMatchSelector and a MethodMatchSelector, both built from typeMatch, plus an AllInstancesSelector where DefaultParameterMatchSpec was. Passing typeMatch to the method selector is how the code already works, and I keep it as it is rather than change behaviour while moving to the new SPI. The alternate path becomes AnyClassSelector, ForeignMethodSelector and ParameterTypeSelector, with the method and parameter selectors fed typeMatch as before. The method-name matcher is no longer built with a constructor. It comes from InstrumentationRuleFactory.forMethodName(methodMatch), which hands back a BaseInterceptor. The InterceptorRule constructor takes the same four parts in the same order, so buildMonitor keeps its shape. Its parameter types widen to AbstractInstrumentationFilter, MethodSelector and ArgumentSelector so that both paths fit.

I could keep the Primary/Secondary bounds on the two public methods. But the private builders already take Class<? extends AMethodInterceptor>, and the Scala definitions now want to pass PojoEntryPointInterceptor. I don't want to assume it still extends PrimaryMethodInterceptor, so the simplest consistent choice is to bound both entry points on AMethodInterceptor. That drops the imports of the two common base classes from this file. Whether those classes are still used elsewhere needs a separate look. The raw (Class) cast on the interceptor stays, because the binding constructor probably expects a more specific generic type than the builder carries.

The InterceptorRules setup does not change: target null, enabled false, and the data-gatherer config from createDefaultConfig. The only difference is that the rules are attached with setDefinition, the binding's setter, in place of setInterceptorRules. So a freshly built monitor stays disabled until something else turns it on, as it does now. The config keeps the three transformer and gatherer settings that createDefaultConfig already sets up.

Callers change too. ScalaTransactionDefinitions puts the returned objects into a raw Set that feeds its InterceptorRegistry. Those are now bindings, which the registry presumably expects under the new SPI; I should confirm the registry's constructor or factory. That class also switches its entry-point interceptor to PojoEntryPointInterceptor, and its public fields are renamed to MATCH_POINTS and SETTINGS, so any reader of the old registry and matchRules fields must be updated. Any other caller of createContainsMonitor or createSecondaryContainsMonitor that relied on the InstrumentationDefinition return type needs the same update. I still need to search for those.

A test should build a contains monitor and check three things. The binding's rule holds a ClassMatchSelector and a MethodMatchSelector over the given type match, plus an AllInstancesSelector. The name matcher comes from the given method match. The attached definition has enabled false, a null target and the default gatherer config. A second test should check that the secondary monitor uses the any-class, foreign-method and parameter-type selectors. A third should check that both entry points accept an interceptor that is a plain AMethodInterceptor subclass and keep that class in the binding.